The settings repository behind the speed test is impossible to follow. Its store, its three keys and its three flows use types whose meaning is unclear. The flows differ only by a bare number, so nobody can tell which setting each one reads or what it returns before the user has saved anything. The speed test screen needs the timeout and connection-count settings, and it has to be able to rely on them. The repository should expose typed connections, timeout and server-type values. The fallback used when a setting was never written should be stated openly. The store should stay one shared "settings" store.

Today `settingsStore` is created by `w5.b_2.R0("settings", null, 14)`. The meaning of the trailing 14 is unclear. The three keys are untyped `e1.f_2` objects. In the constructor I cast the store to `e1.d_2`, reach into a field `a` for `getData()`, and wrap the result three times in `a1.c0_2` with the integers 1, 2 and 3. Only the comment tells me the flows share one data stream and differ in that integer. Which key each number maps to, and what it yields for a missing key, lives inside `a1.c0_2`. I still need to look there to confirm the current behaviour before I replace it.

The root problem is that the selection logic and the defaults are hidden behind a dispatch on an integer. The new view model reads `settings.timeoutFlow.first()` and `settings.connectionsFlow.first()`. It also seeds `timeOut` with a default before any read. So the repository has to publish plain `Flow<Integer>` and `Flow<String>` values, and the default has to be a name the caller can use too. I will declare typed `Preferences.Key<Integer>` for connections and timeout and `Preferences.Key<String>` for server type. I will add `DEFAULT_CONNECTIONS` = 4 and `DEFAULT_TIMEOUT` = 10, and server type falls back to `PUBLIC_VALUE`. Each flow then becomes a `FlowKt.map` over the store's data that reads its own key and falls back through a small `valueOr` helper.

I could keep one mapping class with a switch on a selector, which mirrors the current shape. But that keeps the opaque numbering, the very thing that makes this unreadable. Three separate lambdas, one per key, make it obvious which key each flow reads. I will also build the store delegate with `preferencesDataStore("settings", null, …)`. It gets an empty migration list and a scope of `Dispatchers.getIO()` plus a `SupervisorJob`. That way the scope is spelled out rather than packed into a flag argument. Whether that matches what the old 14 selected is something I should confirm.

Edge cases. A key that has never been written yields null from `preferences.get`, and `valueOr` turns that into the default. The flows must never emit null. The store must stay a single instance per process. Two DataStores on the same file would conflict, so `settingsStore` stays static and is reached only through `DataStoreHolder`. With no corruption handler passed, a corrupted file probably surfaces as an error on the flow. That is unchanged in spirit, but worth noting. If a key ever held a value of a different type, the typed key would probably fail on the cast. I will not add handling for that here.

Other code must follow. `DataStoreHolder.getDataStore` has to return `DataStore<Preferences>`. Its `delegates` array must hold a real `KProperty`, so `settingsStore.getValue(context, delegates[0])` type-checks. The Hilt component that constructs `SettingsRepository` needs its imports and providers updated. Any other caller of these flows should be checked for assumptions about the old wrapper type.

A test should pin down three things. On an empty store the flows emit 4, 10 and `PUBLIC_VALUE`. After writing each key, its flow emits the written value and the other two are unaffected. Repeated `getDataStore` calls with the same context return the same instance.